The spiral background's animation update listener is tied to an animation type and callback whose names (I, I.b_2, a, n) are unclear. It should instead plug into the standard value-animator update callback that the rest of the app uses. That keeps the animation code consistent and readable.

Right now SpiralAnimationUpdateListener implements I.b_2 and overrides a(I animator). It reads the current value through n(), casts it to Float, logs it with AppLog.info under "Bg", and passes it to spiralBackground.setFocusRadius. The names say nothing about their purpose. Other listeners in the app, such as the battery and height updaters, are moving to the nineoldandroids ValueAnimator.AnimatorUpdateListener. This one should follow the same pattern so that whatever builds the spiral animation can register it directly.

I'll switch the import and interface to ValueAnimator.AnimatorUpdateListener and rename the method to onAnimationUpdate(ValueAnimator). The read becomes getAnimatedValue(). The Float cast stays, so a non-Float animator still throws a ClassCastException. The code that creates the animator and adds this listener probably needs to produce a ValueAnimator now, and I still need to check that. A test should confirm that each update passes the animated float to setFocusRadius.